The codebase has picked up redundant constructs that add noise without changing behaviour. Examples are calling `toString()` on values that are already strings, an explicit empty constructor, and similar leftovers. We want them cleaned up so the code reads clearly and lint warnings go away, with behaviour left exactly as it is.

In this push receiver, `onReceive` parses the `com.parse.Data` extra into a `JSONObject`. It then calls `getString` for "alert" and "title" and chains `.toString()` onto each result. `getString` already returns a String, so the extra call does nothing. The class also declares an empty public no-arg constructor. That is redundant, because Java supplies the same default constructor when no other constructor exists, and the platform still needs it to instantiate the receiver. Both can go with no change in behaviour. The sibling cleanups elsewhere are of the same kind: a varargs call that wraps its arguments in an explicit array, a ternary returning true/false, and locals that are returned straight away.

I'm deliberately not touching the existing failure modes. A missing extras bundle still throws a NullPointerException that isn't caught. A missing key still makes `getString` throw, so no notification is shown. Changing either would be a behaviour change and outside this cleanup. A test should confirm that a well-formed payload still produces a notification with the same title and content.